The third int argument of NetUtils.OnResponseNetFinishListener has a different name in each implementation: pageNum, queryType or failureCode. Readers can't tell what the value means. Every listener should use one accurate name for it. The callbacks should behave exactly as before.

Every implementation of NetUtils.OnResponseNetFinishListener names the int parameter of onResponseSucceed and onResponseFailure differently. Here it is pageNum. In SingleChatFragment it is queryType, and in QianBaoActivity and IdeaFeedbackActivity it is failureCode. These names suggest paging, a query kind or an error code, and they can't all be right. In this activity the parameter is probably not read in either callback. The bodies run on the UI thread and dismiss the progress dialog, but whether they read the value still needs a look. I'll rename it to code, a neutral name, in both callbacks.

A Java parameter rename inside a method is a local change. Overriding matches on type, not name, so behaviour stays the same. The one spot where the value is read, SingleChatFragment's failure log, gets the new name too. Some listeners are not in these files, and I still need to check them and probably the interface declaration in NetUtils. Tests don't need to change. A build that compiles is enough, though checking that the failure log still prints the value wouldn't hurt.